In the video speed preview screen, the field holding the AliyunVideoParam is named m_videoResolution. The name is misleading, because the object carries the whole video parameter set. It supplies the scale mode and is passed in full to compose, so it is more than a resolution. The m_ prefix also breaks the naming style of the other fields in the class, such as toolbar, outputPath and videoUri. The field should be named after what it holds and follow the class's convention, so readers are not misled. Behaviour must stay exactly the same.

Right now the activity keeps the value from VideoParamHolder.getInstance().getVideoParam() in a field called m_videoResolution. readIntent fills it, and initData then calls setScaleMode(VideoDisplayMode.SCALE) on it. initEditor reads getScaleMode() back for the display mode, and the compose call hands the whole object to mAliyunEditor.compose together with outputPath. adjustPreviewSize checks the field for null before sizing the surface. None of these uses treats the object as just a resolution; it is the full AliyunVideoParam. The name is wrong, and the m_ prefix is out of place among plain camelCase fields like videoUri and surfaceView.

I will rename the field to videoParam, which matches its type and the holder's getVideoParam accessor. I considered keeping "resolution" and only dropping the prefix, but that would keep the inaccurate meaning. I also considered something broader like composeConfig, but the type name is the clearest anchor. I am not moving the scale-mode setup or changing how readIntent pulls from the holder. The comment in initData warns that setScaleMode throws if the holder is empty before launch. That ordering is a real constraint, and I will leave it alone. I will only update the comment's text to use the new name.

The field is private. Every reference to it has to change: the declaration, the comment, the assignment in readIntent, setScaleMode in initData, getScaleMode in initEditor, the compose argument, and the null check in adjustPreviewSize. I should search the class for any remaining m_videoResolution in other methods or comments before finishing. Because the field is private, nothing outside the class should depend on it. A project-wide search is still cheap and worth doing in case something reaches it by reflection or a string reference.

Behaviour is meant to be identical, so there is no new logic to test. What a test, or a quick manual check, should confirm is unchanged behaviour. After launch with a param in the holder, the scale mode is SCALE. The preview sizes correctly. Compose receives the same param object that came from the holder. If the holder is empty, the activity fails the same way it did before.